Across the app, code that sends API requests reads the shared application context from HttpGlobals into a local variable that is never used. In TaskRecordFragment it is only clutter with extra imports. It should be cleaned up so the request code is easier to read, with no change in behaviour.

In TaskRecordFragment's paging code, a local Context is assigned from HttpGlobals.appContext just before the "user/recordList" request is built with type "2". Nothing reads that local. StringUtils.buildRequest takes only the path and its key/value pairs. The same dead pattern appears before request construction in many other listeners, activities and popups. Some of them read HttpGlobals.context rather than appContext, but it is unused everywhere. Once the local goes, this file no longer needs the android.content.Context or app.http.HttpGlobals imports, so both go as well.

I drop the assignment rather than pass the context into the request, because the requests already work without it. Reading a static field has no side effect, so the page handling, the clearing of monthKeys on page 0, and the request parameters all stay the same. Other files that still use Context or HttpGlobals elsewhere keep those imports. The build should compile cleanly, and an existing list-loading test should still pass unchanged.